The banner binding base class offers no way to reach the blur image and its mask overlay by the names ivBlur and ivBlurMask, which callers and subclasses use. Code that refers to them does not compile. These two views need to be public, final fields on the binding.

BannerBinding5 keeps the layouts it receives as public finals: topLayout, then first through fifth. Its constructor also receives leftImage and rightImage. Those two are probably accepted but not kept under any name callers know. So code that reaches for binding.ivBlur or binding.ivBlurMask has nothing to bind to. The fix is to declare two ImageView fields and assign them from the existing constructor arguments: ivBlur from leftImage and ivBlurMask from rightImage. This leaves the parameter order, which is the contract with subclasses, untouched.

I prefer aliasing over renaming the existing parameters or adding new constructor parameters. Renaming could break code that uses the current names. New parameters would force every subclass call to change. Other binding bases get the same kind of alias fields. I still need to check that the left/right mapping matches what the layout really passes, since I am inferring it from parameter position. A test should confirm that ivBlur is the same object as the leftImage argument and ivBlurMask the same as rightImage.